In the extracurricular list, an entry whose child data list is empty shows the subject name, class name and time text left over from whatever entry its recycled row last displayed. Such rows should show those three fields blank so users don't see wrong information.

In ListEkskulDataAdapter's view holder binding, tvHari gets the entry's code, then dataChildList is overwritten from listEkskulData.getData(). A loop over that list sets tvMataPelajaran, tvClassName and tvDiffTime from the first child element. When the list is empty the loop body never runs, so those three TextViews keep the text from the previous bind. RecyclerView reuses holders, so stale values from another entry show up.

The simplest fix is to clear all three views to an empty string right after fetching the child list and before the loop. That way the non-empty path overwrites them exactly as before, and the empty path leaves them blank. An else-branch on size would do the same, but unconditional resetting is harder to get wrong if more views are added later. A test should bind a holder to an entry with children, then rebind it to one with an empty list, and check that the three texts are empty while tvHari shows the new code.